When a boar, sow or piglet sale is saved from the pig sales screen, it never shows up in the Income tab. The form builds the income record but never stores it, so sales income is silently lost. A saved sale should appear as an income entry with its type, amount, details and date, plus the pig or litter it came from.

Right now saveIncomeRecord parses the sales date and fills an SRecord with the type, amount, date, details, pigid and number_sold. It then opens an IncomeRecordsDBSQLiteHelper and closes it straight away without writing anything. That is why nothing reaches the income list. The Income tab reads GSIncomeRecord entries through the same helper, so the sale has to be stored in that shape to be listed there. I'll build a GSIncomeRecord from pigid as the crop, plus type, amount, details and sales_date. I'll copy the millisecond date the SRecord already computed through setIncome_Msdate so the newest-first ordering has a value. Then I'll write it with addIncomeRecord before close. I'd rather not push an SRecord into the income helper, because the Income tab works with GSIncomeRecord.

number_sold isn't carried into the income entry. That's acceptable for the list, but it still needs a look if the details screen should show it. I also need to confirm that GSIncomeRecord has a constructor taking those five strings in that order. A test should save a sale and check that exactly one income row appears with matching crop, type, amount, details and date, and that its Msdate sorts it newest first.